A course converted from a purchase does not record that it was bought, so any screen that uses it treats an owned course as unbought. It should show as bought, while extending validity still opens the course page unbought at the extension price.

The CourseModel constructor that takes a PurchasedCourseModel copies the id, name, thumbnail, test series id, features and EMI flag, and uses extendedValidityPrice as the price. It never sets isPaid, so the field keeps its default, probably an unbought value. That was acceptable only because extendValidity in MyCourseFragment was the main caller and wanted the course unbought. Any other use of the conversion gets an owned course that claims it was never paid for.

I want the conversion to say what the purchase means, so it will pass isPaid = "1". I will keep extendedValidityPrice as the price and reword the doc comment: the price is what extending costs. The extension flow then needs an unbought course on purpose, so extendValidity will call setPaid("0") on the new model before handing it to courseViewModel. Other callers of this constructor still need a look in case they relied on the old default. A test should check that the conversion yields isPaid "1" with the extension price, and that extendValidity selects a course with paid "0".